The equals() methods in the API model classes, including AdminBookExtraPages, still compare fields through the ObjectsUtil helper. Some classes call its equal method and others call areEqual, so the field comparisons are inconsistent across the codebase. All data-class equality should use the standard Kotlin runtime equality check, so the models behave uniformly and stop depending on a local helper.

Today AdminBookExtraPages.equals() casts the argument and chains comparisons. It compares bookId, edition, chapters, sitePage and pages through ObjectsUtil.equal, and it compares showSitePage and maxPages directly with ==. Sibling classes such as BookTarget, BookPrice and TestAssistantRequest use ObjectsUtil.areEqual for the same job, while FavoriteBook and AdminBookAttributes use ObjectsUtil.equal. That split is the inconsistency. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant object comparison the Kotlin runtime already provides. That way the models share one helper and I don't have to normalise ObjectsUtil's two names.

In this file I add the Intrinsics import and swap the five object-field calls. The primitive comparisons for showSitePage and maxPages stay as they are, and hashCode is left alone. The swap only preserves behaviour if ObjectsUtil.equal is null-tolerant equals() like areEqual, which is probably the case, but I still need to check it. Once no callers remain, ObjectsUtil may be removable, and I need to look for remaining uses first. A test should cover two instances with equal non-null fields, two with null fields in the same positions, and one differing field, asserting that equals() gives the expected result in each case.